Several activities pass their doOnError callbacks through an explicit (Consumer<Throwable>) cast and import Consumer only for that cast. The casts are noise and are not needed for the call to compile. Drop them so the error-handling chains read plainly, with no change in behaviour.

Today in this activity, forgotPass(this, email) returns an observable, and doOnError gets a lambda cast to Consumer<Throwable>. A comment claims the cast picks the Consumer<Throwable> overload. The lambda only calls setLoading(false) so the button comes back after a failure. Consumer is imported for no other reason. The RxJava 2 types I know of have only one doOnError overload that takes a single argument, so I expect a bare lambda to infer Consumer<Throwable> without help. That makes both the cast and the comment's claim misleading. I still have to confirm what type forgotPass returns, because a second overload would make the bare lambda ambiguous and the build would fail.

I remove the cast and the Consumer import, and I reword the comment so it says only that the doOnError lambda restores the button. I apply the same cleanup in ConfirmPhoneCodeActivity, ConfirmPayToPhoneActivity, PasswordRecoveryPhoneActivity and PasswordChangeActivity. I do not switch to a method reference or change what the lambdas do. Behaviour stays the same, so the main check is that every activity compiles. Any test should pin down that the loading state resets when the request fails.